RecordValue's optional first value, startOffset, is typed and read as RectValue, the shape PathMorph reads. Kind 8 of ParcelCreator4 does not hold that shape there. The first value should come back as its own parcelable type, so the record keeps the correct value.

Today ParcelCreator4, for kind 8, reads the category name and then a sequence of optional fields. Each field is a presence int followed by the value when that int is non-zero. The first one is built with RectValue.CREATOR, and RecordValue stores it as a RectValue in startOffset. RectValue, though, is the shape PathMorph reads, not what sits at this position of a RecordValue. Sharing the type ties two unrelated values together and may misread the parcel. I'd rather give this field its own parcelable type than change RectValue, because changing RectValue would break PathMorph.

Nothing here shows what fields the new type carries. So it writes nothing and its creator reads nothing back. The presence-int handling stays the same. RecordValue's field and constructor must switch types too, and any other callers probably need a look. A test should round-trip a RecordValue with startOffset both present and null. It should confirm that later fields such as headerValue still land correctly.